In the support search, scrolling through the related videos under a selected video group triggers a request for the next page of videos. While that request is still waiting for its reply, showing the last video cell again sends the same page request again. The next page should be requested only once per page, so the server is not flooded and results are not duplicated.

In SelectedVideoGroupTableViewCell__onCellInfo, when the cell being rendered is the last row and more pages are expected, the code checks the network status. If the network is available, it clears resetVideosNow and sends vrpcVideoList for videos_pageID. The search-by-community branch does the same with vrpcSearchByVideos, after clearing resetSearchByCommunity_VideosNow and isVideoSortingApplied. Nothing marks the page as already requested until the reply comes back. So every reload that shows the last cell again sends another identical VRPC, and a slow or missing server makes this worse. hasNextPage4Videos is probably the guard on this path, and the reply sets it again when another page exists. I will clear it right before sending, in both branches. This makes the request one-shot per page without adding a new in-flight flag.

The edge case is a reply that never arrives. hasNextPage4Videos then stays false, and no further page is requested until something resets it. I accept that, and I still need to check how the timeout and error paths treat the flag. For the test, I open a video group from the support search and attach a proxy VRPCDataRequestListener to vrpcVideoList that counts onRequestSent calls. I set hasNextPage4Videos to true, stop the stub server so no answer comes, and reload stkTblRelatedVideos twice. The test asserts exactly one request was sent.